The confirm-to-share button after saving a drawing no longer compiles: it reaches the activity through a field on the save task that no longer exists. Sharing the saved picture should work again, with the same title, text and menu-close behaviour.

ShareConfirmListener shares the picture at task.savedPath through ShareHelper.sharePicture. It passes 0 and true, a title built from the app name, and a text built from R.string.studyactivity_sharecontentone and the app name. It gets the activity twice through task.owner.activity, both as the context and to read that string. The task now probably reaches its save runnable through saveRunnable, so those two reads point at nothing and must follow the task's current field. I could add an owner alias on the task instead. I'd rather keep one name for the link, so there is a single path to the activity.

The call's other arguments, savedPath, the strings and the ShareMenuStateListener callback, stay as they are. ShareMenuStateListener goes through the same chain, confirm.task.owner.activity. It needs the same path, and it should call drawingHelper.showWithMode(AnimationType.SlideBottom) when the menu state is -1. Other users of the task's field still need a look. A test should check that confirming the share passes the task's activity and savedPath to sharePicture. It should also check that state -1 brings the drawing helper back.